The set-password screen and its neighbours in the account module are hard to follow because names do not match behaviour. On this screen, the phone-plus-code password submission goes through a controller entry point whose name does not clearly say "set the password using a phone number". Related call sites in other screens use names like "bind phone" for what is really a password set. The fragments also refer to their message handler by a vague name. We want the naming to be consistent across the module, with every screen's behaviour unchanged, so future maintenance does not wire the wrong server call.

Right now `SetPasswordFragment` drives its verification-code countdown through a field called `handler`. On send success or failure it resets `countdownSeconds` to 59, updates `sendVerifyButton`, and posts `MSG_TICK` with a 1000 ms delay. The tick case decrements and re-posts until it runs out, then resets the button's selected state and background. The phone-entry path starts the same loop. Six static accessors, `getCountdownHandler`, `getSmsResultHandler`, `getSendErrorHandler`, `getResetHandler`, `getResetErrorHandler` and `getResetFailHandler`, all return that one `handler` field. The reset action hashes the password with `StringUtils.calcMd5` and calls `UserProtocolController.resetPassword(phoneNumber, pinCode, md5, TAG, callback)`.

The problem is naming across the account code. `UserChangePasswordDialogActivity` sends phone, code and an md5 password through `bindPhone`. `DefaultAccountApi.resetPassword` goes through `submitSmsCode`. The shared callback in `PhoneLoginFragment` has odd method names like `onSuccess7`, `onFailure5` and `onCancel2`. It is unclear why they look like that, but they make the code harder to read. The controller is being aligned so that the phone-plus-code-plus-hash call is named `setPasswordByPhone`. The four-argument phone and code call becomes `bindPhone`. The handler field shared by these fragments is renamed `mWorkerHandler`, probably on the common `BackHandledFragment` base, since `PhoneLoginFragment`, `PhoneLoginFragment2` and `AccountFindPasswordFragment` all switch at the same time. I still need to confirm where that field is declared.

In this file I only re-point references. Every `sendEmptyMessageDelayed(MSG_TICK, 1000)` goes to `mWorkerHandler`, and each static accessor returns `fragment.mWorkerHandler`. The reset call goes to `setPasswordByPhone` with the same arguments and callback. I could add a new, separate handler inside this fragment instead, but then the fragment would diverge from its siblings, and callers of the static accessors would get a different object than the one the countdown uses. Keeping one shared field under the new name preserves how these accessors behave today.

The name `mWorkerHandler` could suggest a background thread. The tick case calls `setText` and `setTextColor` on a view, though, so this handler has to keep delivering on the main looper. I need to check that the renamed field is still built on the main looper and not on a worker looper. The `getContext()` calls inside the message cases also assume the fragment is still attached. The rename does not change that, and I am not widening it.

Other code has to move too. Every caller of the old controller names needs updating, because the name `bindPhone` now belongs to a different signature. A call site that is missed there would either fail to compile or quietly hit the wrong endpoint. Any test or helper that reads the handler through the static accessors should keep working, since the accessor names stay the same.

A test should check three things. It should check that the reset action calls the phone-based password-set method with the phone, the code and the md5 of the entered password. It should check that after a send success or failure the button shows "59s" and a tick is queued on the handler returned by `getCountdownHandler`. And it should check that all six accessors return the same handler instance the countdown posts to.